The class that supplies our network dependencies (the OkHttp client, Moshi and the converter factory) is named l0_2 and sits in androidx.lifecycle. The name says nothing, and the class lives in a library package it has nothing to do with. It should be a clearly named class in our network package, so the DI wiring is readable and maintainable.

Right now NetworkProvider takes an androidx.lifecycle.l0_2 as its owner. Inside the switch, case 0 casts owner back to l0_2, pulls the OkHttpClient from firstProvider and the MoshiConverterFactory from secondProvider, and null-checks the module. The same unclear type shows up in ModuleProvider's constructor and casts, in ProviderFactory's default branch, in AppContainer's constructor, in the Application's onCreate where it is instantiated, and in DiTest. The class has nothing to do with lifecycle, so keeping it in that package is misleading.

I'll move it into the network package as NetworkModule, next to PreferencesModule. I'm renaming rather than keeping a typealias or a forwarding subclass, because a half-renamed type would keep the confusion alive. Each user then imports network.NetworkModule instead of the old name. The switch logic and the null-check behaviour don't change. Any other references in the project still need a grep. DiTest should keep building NetworkProvider from NetworkModule and still get a working client.